When a user is not on Wi-Fi and taps a download button, a question dialog appears with a "不再显示" (don't show again) checkbox. Ticking that checkbox does nothing: the next download tap asks again. Ticking it should stop the question from appearing for later downloads, even if the user then cancels this one.

In DialogHelper, the download question makes the checkbox visible and labels it "不再显示", but nothing listens to it. As a result, the "download_remind" preference is never written from this dialog, and every later tap on a download button off Wi-Fi shows the question again. The fix is a checked-change listener that saves "download_remind" as the inverse of the checkbox state, the same inverted storage that showDialog1 uses. Writing on each toggle, rather than only when the user presses the download button, means a user who ticks the box and then cancels still stops getting the question. Unticking the box restores the reminder.

In MenuTest, I want a test that first sets UPDATA_TIME so the automatic update dialog cannot get in the way. It then taps the first featured item's download button, ticks the dialog's checkbox, and presses "取消". After resetting ShadowAlertDialog, it taps the second item and asserts that no dialog appears.